The shared-preferences helper has accessor names that hide what they store. geRole() actually returns the logged-in user serialised as JSON. The parameters are all called isFirstTime, and the cart accessors are named after washing. Callers across the app misread what they handle. Rename these so each name says what it holds, without changing any stored data.

Today PrefManager keeps the whole logged-in user, written by Gson, under the "role" key, and reads it back through geRole() with a default of "0". ChatPage, HomePage and Profile all parse that string into LoginModel.User, and their comments already have to explain that "role" really means the user. The cart helpers store a count under a key that is itself read from "type", but they are named after wash types. The key constants are IS_FIRST_TIME_LAUNCH1..3, and every setter's parameter is isFirstTime. I'll rename the user pair to setUser/getUser, the cart pair to setCartVendor/getCartVendor and setCartCount/getCartCount, and the constants to LOGIN, TOKEN_DEVICE and TOKEN_REPLY. I'll also use Context.MODE_PRIVATE instead of a local PRIVATE_MODE field.

The stored key strings ("role", "type", "login" and the rest) must stay the same, or existing installs would lose their session. That is why I rename only the Java identifiers. Every caller has to follow: StartPage, BeVendor, Profile, HomePage and ChatPage, and probably the cart screens too, which still need a look. In AccountTest the assertions on the stored JSON should read getUser() and keep checking the same name, role and image contents after login and profile edits.